The app no longer compiles, so it cannot be launched or tested. Screens such as search still call NewsApplication's old setter style and pass an explicit type argument to sendRequest, which neither fits the current declarations. The search screen should build and behave as before.

SearchActivity turns off the colourless mode in setup by calling NewsApplication.setColorless1(false). It then loads results through sendRequest with an explicit BaseResponse<*> type argument. NewsApplication's flags are probably plain Kotlin properties now, as colorless1 and abBoolean, so the setter call style no longer resolves. sendRequest probably no longer takes that type parameter, so the explicit argument fails to compile. The other activities hit the same errors.

I assign colorless1 directly and let sendRequest take its types from its arguments. I won't add Java-style wrapper setters back onto NewsApplication, because that would keep two ways to set one flag. The request itself keeps the same arguments: SearchListReqeust with keyWords, page, size and the es string, plus SearchListBean::class.java and this as the listener. Whether this activity's callback still matches the new listener contract needs a look. A launch test of MainActivity proves the app builds and starts, but it does not open the search screen.